The color profile classes, ColorProfile and its twin ColorProfile2, carry clutter that makes them harder to read. There is a loop with an empty body, a throwaway local in getPrefString, comparator parameters named map1/map2 although they are profiles, and a profileName argument that is really the preference key. The shared-preferences constructor also assigns the first color twice. Please tidy both classes the same way so they read clearly. The saved string format must stay exactly as it is, because existing stored profiles have to keep loading.

Right now the constructor that reads from sp_current fills colors[i] from PREFIX_COLOR + i. It then overwrites colors[0] with the value stored under PREFIX_COLOR + SUFFIX_BACK and reads the two background flags. After that comes a for loop over i<4 with nothing in it. In getPrefString a local named result is built and then returned at once. The comparator names its arguments map1 and map2, probably left over from copied code. The string constructor and setString take profileName, but the value goes into prefName, which the doc comment keeps apart from the display name parsed from field 0. The name key says that better.

I am deleting the empty loop and returning the concatenation directly. I am renaming map1/map2 to profile1/profile2 and profileName to key. None of this changes behaviour. The field order of getPrefString stays the same: name, five colors, mUseBackground, mForceBackground. setString is renamed only in its parameter, so callers are unaffected. I am also dropping the second assignment to colors[0]. That one does need a check first: it only has no effect if the loop already reads index 0 and SUFFIX_BACK resolves to the same key as PREFIX_COLOR + 0. If not, the background color would start coming from a different preference, and I would need to keep the read.

Both classes get identical edits so they don't drift apart. A test should round-trip a profile through getPrefString and the string constructor and get the same fields back. It should also check that a profile built from shared preferences still has the stored background value in colors[0].